Screens built on the shared title-bar base activity always force a translucent status bar on Android 4.4 and later. They also resize the `divider` view to the status-bar height and paint the title bar's own background from the downloaded skin or the configured colours. This overrides whatever a screen's layout or its own code sets up, so individual screens cannot control their status bar or title-bar appearance. The base activity should only attach the layout listener and initialise the title view, and leave styling to the screens.

When the title layout is found, the base method does several things. It sets FLAG_TRANSLUCENT_STATUS on the window for SDK 19 and up. There is an empty SDK 21 branch. It sizes the `divider` TextView to `AndroidUtil.getStatusBarHeight` and gives it the transparent status-bar colour. After `initView`, it chooses the root view's background: a `skin_tab_title` drawable from SkinResManager if one exists, otherwise a left-to-right GradientDrawable when `skin_titlebar_bg_color_end` resolves, and otherwise the solid `skin_titlebar_bg_color`. Every subclass gets all of this whether it wants it or not. That is why screens cannot own their status-bar treatment or title colouring.

I am narrowing the block to the two things that are truly shared: `addOnLayoutChangeListener(layoutChangeListener)` and `initView(rootView)`. I considered adding an opt-out flag or an overridable hook, but that keeps window styling in a base class that has no business deciding it. Deleting the block outright is simpler. The empty SDK 21 branch goes with it. After this, screens that relied on the translucent flag, the sized divider or the skin background will lose them. Those screens probably need the styling moved into their layouts or their own setup code, and I still need to go through the subclasses to check. The imports for Window, WindowManager, GradientDrawable, Drawable, SkinResManager and Res may become unused, and I should tidy them where nothing else uses them.

A test should check that a subclass with `title_layout` still gets the layout listener and runs `initView`. It should also check that the base no longer sets the translucent-status flag or replaces the title view's background.